The archive download-info request always goes to one fixed video host, even for registrators served by a different video cloud, so those registrators get wrong or failed results. The request should follow each registrator's own base URL. Also, cancelling the surrounding coroutine should actually cancel the call, not silently return the fallback.

The DownloadInfo call in VideoCloudApi passes a hard-coded absolute URL to videoHttpClient.getText, with basename and the camera id as params and a 600_000 ms timeout. Registrators on another video cloud therefore hit the wrong service. `getVideoCloudBaseUrl(registrator)` already exists for this, so I build the URL from it plus "/Archive/DownloadInfo". That matches how the base URL is resolved elsewhere, and I don't add a second host mapping. I should still check that the helper returns the base without a trailing slash, so the path doesn't end up with a double slash.

The catch block takes any Throwable. When rviFallback is non-null, it returns the fallback, which also swallows CancellationException from the long-running getText and breaks structured concurrency. I rethrow CancellationException first and keep the fallback for real failures. Tests should check that the per-registrator URL is requested, that a cancelled call propagates cancellation even when a fallback exists, and that an ordinary error still returns rviFallback.